The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced, and the bindings need to use the usual ids so the project stays consistent and builds cleanly.

`ActivitySiapKerjaBinding.bind` finds its one toolbar inside the `missingId` block. It sets `id` from `R.ViewIds.toolbarSiapKerja` but calls `findViewById` with the bare `ViewIds.toolbarSiapKerja`, which depends on a separate `import ...R.ViewIds`. So even within one line pair the reference style is mixed. The other binding classes each use either `R.ViewIds.*` or the bare imported `ViewIds.*` throughout, without mixing them. I want every lookup to reference `R.id.*` the normal way. I'll keep the existing `R` import and drop the `ViewIds` import, since nothing in this file will use it after the switch.

Changing only the reference keeps the structure intact. `id` is still set before the lookup, so a missing toolbar still leaves `id` naming it for the error. The same swap has to happen in every binding that uses `ViewIds`, including the bare form in `ActivityBerandaSabaKotaBinding`. I still need to look at whether anything else depends on `R.ViewIds`. A test should bind a layout with the toolbar and check it resolves, and bind one without it and check the error names `toolbarSiapKerja`.